The capture code refers to RxJava through opaque short names such as h.l, h.c.a_2 and e_(), so nobody can tell which library types or calls are involved. This action, which ends a subscription, should read in terms of RxJava's real Subscription and Action0 API so that it is clear and maintainable.

UnsubscribeAction holds one subscription typed as h.l, implements h.c.a_2, and its a() method calls subscription.e_(). Going by how those names are used next to this code, h.l is rx.Subscription, e_() is unsubscribe(), and h.c.a_2 with a single no-argument a() is rx.functions.Action0 with call(). I rename the types and methods to those RxJava names and leave the behaviour alone: create still wraps the subscription it is given, and invoking the action still unsubscribes it exactly once per call.

This cannot be done in this file alone. Every place that passes the result of create, probably to Subscriptions.create or doOnUnsubscribe, has to expect Action0, and the callers that hold h.l fields, such as MainActivity, MediaThumbnailsView and MediaStoreItemSource, move to rx.Subscription at the same time so the types match. The class comment still mentions e_() and should now say unsubscribe(). A simple test should check that call() leaves the wrapped subscription unsubscribed.